The main screen has several problems. After the activity is recreated, for example on rotation, bond and connection broadcasts still update the old screen, so the visible one never shows "Pairing" or other status. Resuming within a few seconds of a bond freezes the UI for up to seven seconds. The location rationale check looks at the wrong permission. Scanning keeps running after the screen goes to the background. Two advertisements from the badge that arrive close together can both start the unpair/connect sequence. The screen should stay responsive and react once, on the views the user sees.

The receiver is the core problem. mReceiver is a static field, and onStart registers a BleStatusChangeReceiver only while it is null. Nothing unregisters it or clears it in onDestroy. The receiver is an inner class, so it holds the first MainActivity instance and writes to that instance's views. After recreation the static field is already set, so the new instance never registers its own receiver. Every later broadcast lands on the dead activity. The test helper even resets the static by reflection before each launch to fake a fresh process, which shows how much state leaks between instances.

I'll make mReceiver an instance field. Each activity then registers on its first onStart, because the null check still guards repeat onStart calls, and unregisters in onDestroy. I'll wrap the unregister in a try/catch that logs the error, in case the receiver was never registered or is already gone. I'm keeping it in onStart/onDestroy rather than moving it to onStop. Moving it would change when the screen stops hearing bond events, and that is more than I need. With the field no longer static, the reflection reset in the test launcher can go.

The second issue is in onResume. When the stored "startime" is less than 8000 ms before now, the code calls Thread.sleep(max(0, 7000 - elapsed)) on the main thread, then starts the LE scan. I'll keep the timing rule exactly as it is but turn it into a delay value. A resume 3000 ms after a bond still starts scanning 4000 ms later, and one at 7500 ms still gets 0. The scan start itself goes into a single Runnable field, startScan, which the handler posts with that delay. The restartble branch currently builds an anonymous Runnable that does the same start-and-set-isScan work, so it should post the shared startScan after 1000 ms instead. Having one named Runnable also lets onPause cancel a pending start with removeCallbacks. onPause then stops the LE scan and clears isScan when the adapter is non-null, and onResume starts scanning again. Without that, a delayed start could fire after the user has left, and scanning would keep running in the background.

The rationale check right after requesting ACCESS_COARSE_LOCATION asks about READ_CONTACTS. That is plainly a wrong constant, so it should name ACCESS_COARSE_LOCATION.

The last issue is in the scan callback. It compares frameMAC with the stored MAC and tests !isunbinddevice, but the flag is only set further into that block. LE callbacks can arrive on their own threads, so two advertisements can both pass the test before either one sets the flag, and both then stop the scan and unpair. I'll compute the match and set the flag in one synchronized block on MainActivity.this, then act on the local result outside the lock. That keeps the slow unpair/connect work out of the critical section. The existing clear after connect() returns stays as it is. Ideally that clear happens under the same lock too; that needs a look.

For tests, the key one launches the app, recreates the activity, sets the badge to BOND_BONDING and sends ACTION_BOND_STATE_CHANGED. The new activity's status should read the Pairing string and the old one's should stay empty. That fails today because of the static field. I'd also like coverage that onResume no longer blocks: with a recent startime, the scan callback should register only after the looper advances by the computed delay. Another check would confirm that pausing before that point leaves no scan running. Existing pairing tests that expect one registered scan callback after disconnect should keep passing.